When migrating OTP accounts from the old tables into the new token store, the old tables are dropped even if some accounts fail to migrate. Those accounts are then lost for good. The old tables should be kept unless every account migrates successfully.

In T4ContentResolver's migration loop, every account that is not OTP_ACCOUNT_NOT_INITIALIZED gets wrapped in a T4Token and passed to insertToken. Any exception is caught and logged, and the loop moves on. After the loop, if deleteOldTables is set, the code drops OtpAccount, OtpConfiguration and OtpData without checking anything. The existing comment already admits that failed accounts can't be read back afterwards. insertToken returns a boolean, and that result is currently ignored, so a false return counts as success too.

I'll track a single allMigrated flag. It turns false when insertToken returns false or when an exception is caught. The drop then happens only if deleteOldTables is set and allMigrated is still true. Skipped not-initialized accounts are intentionally ignored and should not block the drop.

I'd rather do this than delete migrated rows one by one: the tables are related, and a partial cleanup gets messy. The downside is that a later migration run may try successful accounts again. I still need to check whether insertToken handles duplicates well.

Tests should cover three cases: an insert returning false keeps the tables, a thrown exception keeps them, and a run where every insert succeeds drops them.